The geo-search-by-location callable no longer builds against the current web gateway and callback type. The gateway's location-based lookup now goes by a different name, and the callback type is referenced differently elsewhere in the manager package. This callable should compile again and keep behaving as before: search by latitude and longitude, then return the callback's result unchanged. Background geo lookups depend on it.

Today `GeoSearchByLocationCallable` imports the nested `FutureManager.Callback` and calls `webManager._webGateway.geoSearchByLocation(latitude, longitude)`. Both references are stale. The gateway now exposes this lookup as a two-argument `visualSearch(latitude, longitude)`, and the callback type is written `FutureManager$Callback`. I don't know why it has that form, but the sibling callables are moving to it too. I could add a forwarding `geoSearchByLocation` on the gateway instead. I'd rather follow the same rename the other callables use (`GeoSearchCallable`, `AppletByIdCallable` and the rest) so that every task targets one gateway surface and no alias is left behind.

Behaviour should stay put. The gateway is still read from `webManager` when `call()` runs. The result still goes straight into `callback.customAction`, with no cast on the return value. One edge case: `visualSearch` is overloaded, and `GeoSearchCallable` passes four arguments. Two doubles must resolve to the two-argument form. Latitude and longitude are both doubles, so swapping them would compile silently. A test with a stub gateway should check three things: the two-argument overload is hit, latitude comes first, and the future yields exactly what the callback returns.